If the cat has moved since wandering was turned on, turning wandering off leaves the cat tied to the old home area. Toggling off should always release the cat's home, wherever the cat now stands. Toggling on should still center the area on the cat's current position, and resizing should still keep the current center.

Today `press` handles BUTTON_TOGGLE by building a new CatWander with the wandering flag flipped and the center set to `cat.blockPosition()`, whichever way it flips. The comment there says tick clears the home only if it still matches the new center. So when the cat has wandered away from where it started and is then toggled off, the recorded center is its current spot. That no longer matches the home set earlier, and the home probably stays in place. Recentering is only useful when turning wandering on. When turning it off, the existing center is exactly what tick needs to recognise its own home. So I pick the center from `wander.wandering()`: keep `wander.center()` if we are switching off, and take the cat's position if we are switching on. I'd rather not make tick less strict, for example by clearing any home whenever wandering is off. It probably checks the match so it never clears a home set by something else. The javadoc and the inline comment need rewording to match. The menu test should move the cat a few blocks after wandering has set its home, press toggle, and assert that the click succeeds and `hasHome()` is false.